The page-state helper that the base fragment, base activity and application use for empty, loading, error and content states is reached through names whose meaning is unclear: a class called `e_2` and members `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from a call site which state is being shown or what view is returned, so mistakes are easy and reviews are slow. These call sites should use the helper's descriptive API instead. Each screen must keep showing the same states and customising the same views as it does today.

Today the base fragment keeps a nullable `e_2` as `pageManager` and builds it in `initPageManager` through `e_2.f(view, null)`. `showContent` calls `c()`. The empty-state helper calls `a()`, and the error helper calls `b("")`. The loading, empty and error helpers then call `d().findViewById` to reach views such as `tv_loading`, `iv_error`, `tv_error`, `btn_error`, `iv_empty`, `tv_empty`, `btn_empty` and `ll_empty_content`, and customise them. The base activity follows the same pattern. The application registers the three layouts, `layout_empty`, `layout_loading` and `layout_error`, through `e_2.e(...)`. Reading the way each call is used, `a` shows empty, `b` shows error with a message, `c` shows content, `d` returns the container that holds the state layouts, `e` is the app-wide layout registration, and `f` wraps a view.

The problem is only readability and how easy the code is to keep up. The behaviour itself is not the issue. I plan to switch every one of these call sites to the named counterparts on `PageManager`, one for one. That means `showEmpty()`, `showError("")`, `showContent()`, the `container` property, `PageManager.init(view, null)` and `PageManager.initInApp(...)`. I'm not wrapping the old names in a local adapter or adding extension functions that alias them. That would keep the unclear names alive in the project and add a layer that does nothing. The base activity, the base fragment and the application all change together, so no call site is left on the old type. I still need to search the rest of the project for any other `e_2` references.

In the activity, `showLoading(title)` already calls `showLoading()` inside `pageManager?.apply`. If the old type has no member by that name, that call probably resolves to the activity's own `showLoading` with a null title, which would call itself again. With the named class, a member `showLoading()` on the receiver takes precedence. The call then goes to the page manager as intended, but I should confirm that `PageManager` really declares it. The fragment's loading path only shows the container lookup for `tv_loading` in the part I'm touching. I want to check how it switches to the loading state before I assume it matches.

Some behaviour stays exactly as it is. Every helper is guarded by `pageManager?.`, so nothing happens until `initPageManager` runs, and that remains true. The error path still passes an empty string as the message, and the custom title is applied afterwards to `tv_error`. The view ids and the casts to `BLTextView`, `ImageView` and `LinearLayout` do not change. The margin handling in the fragment's empty state depends on its parent layout, and I'm not touching it. The second argument to `init` stays `null` in both base classes.

Other things have to line up. The `PageManager` class with these member names has to be what the pagestate dependency actually exposes. If it isn't, none of the three files compile. `initInApp` must still run before any screen calls `init`, which `initPagermanager` in the application should already ensure.

A test should pin down that each helper puts the wrapped view into the right state. Content, empty, error and loading each need to be checked. It should also check that `container.findViewById` finds the ids from the layouts registered at app start, so that custom titles, icons and button listeners land on the visible views. It should also check that the activity's `showLoading` returns normally and actually shows the loading layout.